When sending pending expenses to the server, a failure partway through loses track of the ones that were already accepted. They keep their zero remote id locally, so the next sync sends them again and creates duplicates on the server. Expenses the server has already accepted should be recorded locally even when a later send fails.

Right now ExpenseSendTask loads every expense whose idApi is 0 and posts them one by one through repositorioRemoto.save, because the server takes one expense per request. It collects each returned entity in despues and only calls repositorio.saveAll(despues) after the loop ends. If any save throws, control jumps to the outer catch and nothing gets persisted. Records the server already accepted stay at idApi 0 and get picked up again by the next query.

I'll wrap the loop in try/finally and call saveAll in the finally block, so whatever succeeded before the exception still gets written locally. The exception then propagates to the existing catch, so setStartDateFromText and finalizarConExito still run only when every expense went through. If the first request fails, saveAll gets an empty list, which is probably fine but still needs a look. Persisting each result right after its own request is the other option, but it turns one batch write into many. A test should make the remote save fail on the second of three expenses, then check that the first one is stored with its remote id, that the task does not finish successfully, and that the next run sends only the remaining two.